ProductListFragment's adapter setup uses opaque names from the multitype library: the a_2 and d_2 imports and chained a(...) calls. Several other screens do the same. The code should read with the library's real API, ClassLinker, ItemViewBinder, register, to, withClassLinker and index. The ProductBean type-to-binder choice must stay unchanged.

ProductListFragment registers ProductBean with two binders, createProductBinder() and createShopBinder(), and a linker that returns ProductBinder when getTypes() is 1, else the shop binder. It is written with a_2, d_2 and three chained a(...) calls, so it is unclear which call registers the class, which attaches binders and which sets the linker. I switch the imports to ClassLinker and ItemViewBinder and write the chain as register(ProductBean.class).to(...).withClassLinker(...). The overridden method becomes index(ProductBean). The type check and returned classes stay as they are.

Other screens use the same chain: CommunityServiceDetailsActivity, AdSettingDialog, TerritoryCardDialog, MoreCommunityListFragment and StatusListFragment. They need the same names, or the build breaks wherever the old ones remain. Related renames go with them, such as getLayoutId, setItems, and the chart listener methods in TerritoryCardDialog. A test should check that a types==1 item goes to ProductBinder and any other value to ShopBinder.